The error state of the loading layout is broken. When a layout is given an error text and an error drawable through attributes, the drawable never appears above the text, and building the view can fail outright. Users who hit a failed load should see the message with its icon above it.

Today LoadingLayout reads the compound drawables of errorTextView and then writes the error drawable into index 4 of that array. A TextView has only four compound slots, so that write is out of bounds. Even if it did fit, changing the copied array would never reach the view. The fix is to call setCompoundDrawablesWithIntrinsicBounds and pass the existing left, right and bottom drawables through, with errorDrawable in the top slot. That keeps any drawables the error layout already declares. Writing into the array or replacing all four slots would lose them. errorTextView can also be null when the error layout has no matching text view, so both the setText branch and the drawable branch need a null guard.

The test builds a LoadingLayout from an attribute set with layout_error, error_text and error_drawable. It then checks that errorTextView reads "Failed" and that compound drawable index 1, the top slot, is non-null. The test reads errorTextView directly, so that field probably has to be reachable from the test.